The export screen test only checks that tapping a suggested template starts the preview activity. It never checks that the preview actually loads the template that was tapped. The "use again" step has the same gap: it reads the intent extra directly instead of confirming that the template screen receives the right template.

The test should prove end to end that the correct template reaches each destination. It should also tap a suggestion other than the first, so that an index or selection bug cannot slip through.

Right now the suggestion part of ExportTest clicks iv_effect_cover on the view holder at adapter position 0. It then only compares the class name of the next started activity with TemplatePreviewActivity. That assertion passes whether or not the preview ends up showing the template the user picked. Using position 0 is also weak: a bug that always opens the first model, or that is off by one, would go unnoticed.

I'll click position 1 instead and get the launched preview through the existing next<TemplatePreviewActivity>(export) helper, which the test already uses for MainActivity. The preview probably loads its transition asynchronously into viewModel.transition, so I'll waitUntil the value is non-null before asserting that its id equals suggested[1].id. Position 1 needs at least two suggestions, and the current check only guarantees the list is non-empty, so I should confirm the fixture data yields that many.

For "use again", I'll stop casting getSerializableExtra(TemplateActivity.templateExtraKey) to TransitionTemplateModel. Instead I'll build the TemplateActivity from the intent with build<TemplateActivity>(again) and compare transitionTemplate?.id with template.id. That checks what the activity actually parses, not how the intent is encoded. Building a TemplateActivity from the intent also implicitly covers the target class, so the separate className check becomes redundant. These edits leave the TransitionTemplateModel import unused, and assertFalse is already unused, so I'll remove both. The test should pin down that the id reaching each destination screen matches the template the user selected.